Frame thumbnails for different videos can end up in the same cache folder. The folder name comes only from the file name up to its first dot, so two clips named alike in different directories overwrite each other's frames. Names with several dots get cut short, and a name with no dot fails. Separately, a null entry in the frame queue stops all later extraction. Each video should get its own folder, and the queue should keep going past null entries.

Right now `getOutFrameDir` takes the part after the last slash and cuts it at `indexOf(".")`. So "a.b.mp4" becomes "a". A name with no dot gives `substring(0, -1)`, which throws. And /x/clip.mp4 and /y/clip.mp4 share `frame/clip`. I'll cut at `lastIndexOf(".")` and only when the dot index is above 0, so dotless names and leading-dot names keep the whole name. Then I add "_" plus the hex of `videoPath.hashCode()` so the folder depends on the full path. A hash can collide, but it is short and stable and works as a folder name. Using the raw path would need escaping.

In the queue loop, a null head sets `isRunning = false` and stays at the front, so every later request waits behind it. Calling `goNext()` skips it instead. The existing test checks `frame/clip`, so it has to build the name as "clip_" plus the hex hash of the same path string it passes in, which is probably `mp4`. The four-file count stays as it is.